The app-start harness that runs the app under Robolectric with scripted steps can abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when the issue reader decodes the two pages of a spread on two threads at once. A scripted start that reaches a two-page spread should run reliably, without that crash. The harness should also match the library start helper the tests use.

Today StartApp.run installs the content providers, binds the player service and validates the network, then launches the activities and plays the steps. Nothing touches the graphics runtime beforehand. Robolectric's native graphics runtime sets up its JNI constants, the FileDescriptor and java.nio buffer classes, lazily at the first call that needs one. It does this through a JNI environment kept in one variable for all threads. The reader decodes both pages of a spread on separate threads, so two threads can make that first call together and the JVM aborts. Real Android has these constants ready before the app runs.

The test helpers already gain a small setUpGraphicsJni in the library package. It creates a 1×1 bitmap and copies its pixels into a ByteBuffer, which forces the setup on the main thread. startLibrary calls it first. I'll import that helper here and call it at the top of run(), before installProviders, so no app code can reach graphics first. I'll also update the class doc, which describes the start order. I don't add locking or serialise decoding in the reader, because that would change app behaviour to suit the harness. A scripted start whose steps open a spread should get through its page decodes without the abort.